Conversation lookups in this activity still use the old `ConversationItem2` type. The rest of the app is moving to a single `ConversationItem` type. This activity's to-do source handling needs to compile and behave as before against the unified type, so callers don't carry two names for the same concept.

In CalendarToDoDetailActivity, when a to-do comes from a message, the code calls IConversation.get().getConversationItemByRemoteId with the message's conversationId and stores the result in a ConversationItem2. It null-checks that result, then picks the label: for a type-1 conversation that is a special chat it shows fixed texts instead of the conversation title. The same lookup pattern appears in ToDoDetailActivity, CalendarEventDetailActivity and GlobalSearchFragment, the member-select activities look up by conversation id with getConversationItem, and they are all switching to ConversationItem together. That probably means the IConversation accessor now returns ConversationItem. Once it does, leaving ConversationItem2 here would break the build.

I'll swap the import and the local variable's declared type, and leave the null check and the type-1 branching as they are. Keeping a parallel alias or a cast isn't worth it, because the other callers already adopt the new name directly. I should still check that ConversationItem exposes whatever methods this block calls later, such as the type and title accessors. A test should pin down that the label is unchanged for type-1 and other conversations, and for a null lookup.